The two MIB picker popup handlers, one for table columns and one for tables, hold their shared picker widget in a one-letter local named w. They also name the caught selection exception e1, though there is no e to tell it apart from. Anyone reading the dialog setup or the double-click wiring has to look back to find out what w is. The names should say what they hold, the same way in both handlers, with no change in behaviour.

In the column picker handler, the shared MibTableColumnPickerWidget comes from WizardFrame.getMibTableColumnPickerWidget(). It is bound to w, and w is then used for setNameFieldVisible, setStyleName, setFromTables, the WidgetDialog constructor and setTreeDoubleClickHandler. The table picker handler does the same with MibTablePickerWidget, with setSelected in place of the column-specific calls. Both handlers catch InvalidSelectionException as e1 in their resolve paths, and there is no other exception variable in scope that would call for the suffix. The code works. The names are just opaque, and the pair uses the same poor convention, so they drift together.

I'll rename w to picker and e1 to e in both handlers, so the two files still read alike. I won't introduce a field or a shared helper. The resolve methods deliberately call the WizardFrame getter again, as the existing comment says, so both paths see one instance. Caching the widget in a field would add state without making anything clearer. Each rename is confined to a method body: w lives in the click handler and is captured by the anonymous double-click handler, and e1 lives only inside its catch block. Before I rename, I need to check that nothing in those scopes, including the anonymous inner classes, already declares a picker or an e that would shadow the new names or clash with them.

No behaviour changes. The message texts, the dialog title and the dialog height all stay as they are. No new test is needed. The existing UI behaviour should hold after a compile: the dialogs still open with the right widget, and invalid selections still raise the same MessageEvent text.